The color state list inflater compares parser event types and TypedValue types against bare numbers: 1, 2 and 3 for the XML pull parser events, and 28 through 31 for the color-int range. Readers have to lean on comments that spell out what each number means, and those comments can drift from the code. I want the inflater to say what it means by naming these values through the platform's own definitions, so the parsing logic reads on its own. Behavior must stay exactly the same: same inputs, same colors, same exceptions.

Right now `inflate` advances the parser until it sees event 2 or hits 1, then throws "No start tag found" if it didn't land on 2. `parseSelector` loops on `next()`, breaks on 1, breaks on 3 when the depth drops below the item depth, and treats 2 at or under that depth with name "item" as an entry. When the color attribute is a reference, the code resolves it with `getValue` and checks whether `typedValue.type` is between 28 and 31 inclusive. Every one of these is a platform constant written out as a literal, and the comments exist mainly to decode them: "START_TAG (2)", "END_DOCUMENT (1)", "END_TAG (3)", "Types 28 to 31".

The fix is to use `XmlPullParser.START_TAG`, `END_TAG` and `END_DOCUMENT`, and `TypedValue.TYPE_FIRST_COLOR_INT` / `TYPE_LAST_COLOR_INT`. I could add my own private static finals in this class instead, but that just moves the magic numbers somewhere else and copies what the platform already defines. `XmlPullParserException` is already imported from `org.xmlpull.v1`, so I'll add the `XmlPullParser` import next to it. `TypedValue` is already used as a type in this method, so that name should resolve. I'll still confirm the import is there.

These values are compile-time constants, so the bytecode should stay identical. The comparisons keep their exact form: the `>=` / `<=` inclusive bounds on the color range, and `currentDepth < depth` paired with END_TAG. After the rename the comments no longer need the numbers in parentheses, so I'll trim them to the intent alone. I'm leaving the other literals alone: -65281 for the absent-color default and -1 for a non-reference. Their comments already explain them, and they aren't platform type codes in the same sense.

A test should pin down that behavior hasn't moved. Three cases cover it: a selector whose item has a literal color, one whose item references a color resource, and one whose item references a color-state-list resource. Each should inflate to the same states and colors as before. A document with no root element should still throw `XmlPullParserException` with "No start tag found". Content nested deeper than item level should still be skipped, and parsing should stop at the selector's closing tag.